The API response type no longer carries a request id; a response now holds only the status code, the decoded data and the error details. The response handler still builds responses the old way, so it has to follow the new shape and keep delivering every outcome correctly.

Right now `deliverResult` builds an `ApiResponse` from the code, the data, the `ErrorResponse` and the handler's `requestId`. The response type is probably losing that id. If so, this four-argument call no longer matches, and nothing downstream expects the id on the response anyway. The simplest fix is to build the response from code, data and error only. I could keep an overload on `ApiResponse` that still takes the id, but that keeps a field alive that nothing reads, so I won't. The `requestId` field stays on the handler, and the short constructor still defaults it to -1. I'll reword that comment so it no longer says the id is carried through. Listeners that read an id off the response still need a look.

The logging and the main-thread delivery stay as they are, including silently dropping the result when the listener is null. A test should pin down that a 2xx call delivers the code and decoded data with no error. It should also check that a failing call delivers the code and the `ErrorResponse`.